The mini mock exam has no exercise screen. Links of the form /{tiCourse}/minimk/{id} and /{tiCourse}/minimk/create go nowhere, because the minimk router registers neither route while its exercise activity is left out of the build. Users should be able to open an existing numeric mini mock exercise, or start a new one, and land on the exercise screen.

At present the minimk route provider registers MiniMkdsInfoActivity and leaves the MiniMkExerciseAct import and both of its RouteMeta entries commented out. Each carries a "target not in the build" note. The activity and the pieces it depends on are now ready to compile: the objective render wrapper with the countdown decorator, and the createForm request param on ExerciseSupplier. The mkds side is being enabled the same way for MkdsSolutionAct. So the fix here is to restore the import and register both routes against MiniMkExerciseAct. I could add a separate creation activity, or one route with a catch-all segment, but the existing comment already describes the intended design: two patterns that both reach the same activity.

The edge case is route ambiguity. "create" must never be parsed as an exercise id. The {exerciseId:\d+} constraint prevents that, so the create route stays reachable no matter which order the two are registered in. Both keep priority Integer.MAX_VALUE like the other entries. The report routes stay commented out because their targets still aren't built. A test should check three things: /x/minimk/123 resolves to MiniMkExerciseAct with exerciseId 123, /x/minimk/create resolves to it with no id, and a non-numeric, non-"create" segment matches neither route. I should also probably confirm that the create path's form reaches ExerciseSupplier through createForm.